The "全部科目" (all subjects) entry never shows up in the subject list, even when it should. It is built under some condition but never added to the list. It should appear as the first option, and its grade grid should stay hidden when it is selected. That gives users a way to browse across every subject.

Right now KmTxCategoryCallback builds an MSCMode with an empty id and the title "全部科目" inside a conditional block, then drops it. Only the entries parsed from the JSON array ever reach modeList. The first of those drives activity.loadGrades, so the user starts on a specific subject's grades and has no "all" choice. The same mistake shows up in KmTxTypeCallback, where mode2 ("其他题型" once loaded) is also built and never added. That file needs the same one-line fix alongside this one.

The fix is to add the "all" mode to modeList before the loop, so it takes index 0. The existing call activity.loadGrades(modeList.get(0).id) then receives the empty id. I rely on loadGrades hiding the grade grid for an empty id, but that behaviour still needs checking. The size check stays, and it still matters when the conditional entry isn't added and the array is empty. A test should pin down that "全部科目" comes first when its condition holds and that its empty id hides the grades.